When Sigla reports a non-zero totalNumItems but sends an empty or missing elements list, the single-result lookups for vehicle plate, person fiscal code and VAT number throw instead of returning empty. They should return empty so callers get no result rather than a crash.

Each of the three lookups in SiglaService decides emptiness from getTotalNumItems() alone. When the total is non-zero, it calls getElements().get(0). If Sigla answers with a total of 1 but an empty elements array, that call throws an index exception. If the field is absent entirely, the list is probably null and it throws a null pointer instead. The comment on getVehicleInfoByPlate already admits this. I'll keep the total-equals-zero check and add a CollectionUtils.isEmpty check on the elements, because that covers both the null and the empty case in one call. I'll apply the same guard to getVehicleInfoByPlate, getThirdPersonId and getThirdPersonIdByPIVA. The vehicle method's javadoc and inline comment need updating to match.

The test should queue three responses on the mock server: two with totalNumItems 1 and an empty elements array, and one with the elements field omitted. It should assert that each lookup returns empty. It also needs to drain the three recorded requests so later tests are not disturbed.